The payment XML builders, including the one that writes transaction fields, refer to function, lambda, unit and null-check runtime classes from packages the rest of the project does not use. They also call a text-element helper on XmlBuilder in a form the project's builder may not expose. As a result these lambdas do not fit with their callers, and request XML cannot be produced. The builders should use the project's own runtime types and helper. The XML they write must stay exactly the same: same elements, same order, same null handling.

This lambda writes the transaction part of the request. Its invoke method first null-checks the receiver and casts it to XmlBuilder. It then writes uppTransactionId, asserting that transactionId is non-null before any child is written. Next come the metadata and extraInformation through the t_2 helpers, then reqtype. acqAuthorizationCode is written only when it is non-null, and the payment and paymentMethod data go last. The logic is fine. The problem is that it extends and implements the kotlin.jvm Lambda and Function1 types, returns kotlin.Unit, and calls XmlBuilder.textElement. The project's runtime lives under lt, mt and ys, which are names whose meaning is unclear. Callers probably expect lt.Function1, so these builders do not line up with them.

I could keep the stdlib types and add a bridge. But every sibling builder has the same mismatch: Parameters3dBlock, MerchantElementBuilder, KlarnaDetailsBlock, CustomerDetailsBlock and RequestBlock, where MapsKt and Pair are also involved. Mixing two Function1 hierarchies would only move the break, so I am switching all of them to lt.Function1, mt.Lambda, mt.Intrinsics and ys.Unit. The receiver check becomes Intrinsics.h, which takes the name first and the value second, so the argument order has to flip. Every textElement call becomes textElement$default, keeping the trailing 12, which is probably a defaults mask. This file still calls Intrinsics.checkNotNull on transactionId. I need to confirm that mt.Intrinsics provides that method with the same behaviour.

A test should pin down the exact output. The elements must appear in order. acqAuthorizationCode must be absent, not written empty, when it is null. A null transactionId must fail before uppTransactionId or anything else is emitted. The fixed CHF currency and the ACS value in the sibling builders should also be checked.